The location-fetching helpers in the map screen code declare the store-loading callback with an opaque type alias, `h_2`, imported from an unclear package `Y4`. A reader cannot tell what arguments the callback takes without chasing that alias. The parameter should state its real shape in the signature: latitude, longitude and four message strings, returning nothing. Call sites should keep working unchanged, and the code should become easier to read and maintain.

Right now `fetchLocation` and the private `fetchLocationResult` both take a `fetchNearbyStores: h_2` parameter, and the only clue to its shape is the `Y4.h_2` import. The caller in the map screen builds `loadStores` as a lambda with six parameters: `lat, lon, unknown, you, failed, error`. That tells me the alias probably stands for a function of two `Double`s and four `String`s that returns `Unit`. The value is passed straight through into `fetchLocationResult`, and `loadNearbyStores` in the map screen file also takes it as `h_2`.

I'll spell the type out as `(Double, Double, String, String, String, String) -> Unit` in each signature and drop the import. I could add a local, well-named typealias instead. But the related cleanups in this package swap these aliases for the real types: `MutableState<*>`, `CoroutineScope`, `LazyListScope` and `DrawScope`, and the `x_2` alias for `CoroutineScope` is removed entirely. An inline function type matches that approach and keeps the signature self-explanatory. Because an alias resolves to its target type, using the spelled-out type changes nothing for callers, as long as `h_2` really is that function type. I still need to confirm that, and also check whether anything else imports `Y4.h_2` before anyone thinks about deleting it.

Several places have to agree on the new type: `loadStores`, `loadNearbyStores`, and both functions here. There is no behaviour to pin down in a test. A compile of the screens package, plus a quick check that `loadStores` still type-checks against `fetchLocation`, is enough.